An I/O port in enclosure one is dropped from a SCSI host's port mask. If I give a host a port mask that holds only the Fibre Channel port numbered 0x1000, the modify call reports success. But the stored mask no longer contains that port, and reading it back against the same port list returns nothing. Hosts therefore lose access through ports they were assigned, and nothing reports an error. The mask must keep every port of enclosure one, and reading it back must return the same ports that were written.

An I/O port number packs three fields into nibbles. The port is the low nibble and the slot is the next nibble, read as `(number >> 4) & 0x0f`. The enclosure is read as `(number >> 8) & 0xff`. The same formula appears in two places: where `NISCSIHostPortConverter` sets bits in the mask it writes, and in `NIPortMaskBitIndexConverter.getBitIndex`, which probably serves the reading side. For 0x1000, that formula gives an enclosure of 0x10, or 16, instead of 1. The computed bit then falls past the end of the mask. The writer's guard `bit / 8 < PORT_MASK_BYTES` skips it without any warning, so the port is never recorded.

The enclosure sits in the top nibble of the number, so it should be read as `(number >> 12) & 0x0f`. I considered special-casing enclosure one, or widening the mask. Neither fits: the port number layout is fixed, and the only error is where the enclosure field is read. Both sites must change together. If only the writer changed, the writer and reader would compute different bit indices for the same port, and round trips would still fail in the other direction. Ideally the writer would call the bit-index helper instead of repeating the arithmetic. For now I only bring the two formulas into agreement, and I will check for any other copy of the old shift elsewhere in the project.

There are edge cases. With the new read, bits 8–11 no longer contribute to the enclosure at all. I believe those bits carry nothing in real port numbers, but that is worth confirming, because two numbers that differ only there would now map to the same bit. The existing slot and port bounds checks stay as they are. The writer still drops any index that reaches past `PORT_MASK_BYTES`, so a high enclosure nibble is still rejected rather than overflowing the mask. Enclosure zero ports are unaffected, because the old and new reads both give zero when the upper byte is zero.

The test creates a SCSI host and builds an `NIPortMask` holding a single `NIFibreChannelPortImpl` with ID 0x1000. It applies the mask through `modifyIOPortMask` and asserts that the call succeeds. It then reads the host's port mask string back and decodes it with `NISCSIHostPortConverter.toPortMask` against the same port list. The decoded list must equal the original. This checks the full write and read path, not a single helper, which is where the silent drop happened.